Calling cloneWithOriginalValues on a place returns null whenever any one of its 23 columns has a null original value. Many columns, such as fax, phone, description or photo fields, are legitimately empty for many places. So for ordinary records the method yields nothing, and callers cannot get the place's original state. It should return a proper clone whenever the identifying, audit and primitive values are present, and copy optional columns as they are, nulls included. It should return null only when one of those required values is truly missing.

Today cloneWithOriginalValues in PlaceImpl first checks every column for a null original value. If any of the 23 is null, it returns null. A NullPointerException during those lookups also leads to null. Only after that does it build a new PlaceImpl and cast each original value into the matching setter. The existing comment admits the flaw: a column whose stored value really was null, like fax, makes the whole clone null. In practice that hits most places, because optional text, date and photo fields are often empty.

The guard exists for one real reason: a null unboxed into a primitive setter throws. The all-columns check is far broader than that. I plan to narrow the check to uuid_, placeId, groupId, companyId, userId, userName, createDate, modifiedDate, externalId, visible and order_. These are the key, audit and probably primitive-typed columns, where a missing value means the original state is genuinely incomplete or a cast would fail. Everything else is cast and copied as is. A cast of null to String or Date is harmless. I could drop the null check altogether and rely on catching the unboxing failure, but that blurs "missing" with "other bug". A partial clone would also be worse than an explicit null for the required fields. The ClassCastException behaviour stays untouched, as before.

Edge cases include placeExtId and formDate, which leave the required set. I need to confirm their setters take object types and accept null. If placeExtId is a primitive long, it must stay in the check. The same goes for the other optional setters. If any of them does its own null handling or unboxes, a null original value would now reach it. The NullPointerException catch around the lookups stays as it is. The Javadoc @return text and the inline comments need rewording so they describe the narrower rule.

Tests should cover three cases. A place whose original fax, phone or description is null should return a non-null clone with those fields null and the rest matching. A place missing an original value for visible or order_ should still return null. The existing all-present case should produce a full clone.